The quick-card widget chooses its layout and click handlers by comparing the device type and the RM remote subtype against bare integers such as 10001, 10127 or 12. The same lists appear three times: in the reply/update path, in the update-only handler setup, and in onUpdate. Nobody reading them can tell which product each number means, and it is easy to mistype one copy. I want these checks written in terms of the project's named device and remote-subtype values, so the code is readable and the three copies clearly match. Widget behaviour must not change.

The widget provider currently branches on raw numbers in three places. The first is the broadcast handling that builds the RemoteViews. The second is the update-only block that attaches click handlers. The third is onUpdate. Each place tests for smart-plug types (0, 10001, 10016, 10024, 10035, 10038, plus anything strictly between 30000 and 31000) and for RM types (10000, 10002, 10026, 10119, 10115, 10108, 10123, 10039, 10127). Inside the RM branch it picks a layout from the subtype: 0 is the cloud AC card, 3 is the TV card, 12 or 14 is the one-switch card, 2 or 15 is the two-switch card, and 13 or 16 is the three-switch card. A comment already warns that the lists must match across all three copies and that the range bounds are exclusive. Nothing in the code itself says what any of these numbers stand for.

The fix I have in mind is to refer to DeviceType in com.norvidor.rmt and to RmType, replacing each literal in place with its named constant. I need to check that every constant I pick has exactly the value it replaces. For the plugs that means SP1 for 0, SP2, SP_MINI, SP_MINI_V2, SP_MINI_CC and SP_MINI_PLUS, and SP_MINI2_OEM_MIN and SP_MINI2_OEM_MAX for the two range bounds. For the remotes it means RM1, RM2, RM2_PRO_PLUS, RM2_PRO_PLUS2, RM2_HOME_PLUS, RM2_HOME_PLUS_GDT, RM2_PRO_PLUS_BL, RM_MINI and RM_MINI_SHATE. For the subtypes it means TEMP_AC, TEMP_TV, TEMP_TC1, TEMP_TC1_ONE, TEMP_TC1_THREE, TEMP_TC2_ONE, TEMP_TC2_TWO and TEMP_TC2_THREE. I will keep the order of the terms in each condition so that each line can be checked against the old one.

DeviceType needs a new import. RmType is probably already reachable from this file, but I still need to confirm that before relying on it. Both sets of constants should be primitive int compile-time constants. If either were a boxed type, == would compare references rather than values and quietly change the result.

The comment and the code both invite a bigger change: fold the three copies into isSp and isRm helpers, or turn the branches into a switch. A switch cannot express the open range, and helpers would change structure beyond what this task asks for. I am keeping this a pure rename so behaviour stays provably identical. I will leave the existing comment about the three copies and the exclusive bounds as it is, because it remains accurate. Deduplicating the copies can be a separate step.

The edge case that matters most is the OEM range. The comparisons must stay strict, with > against the minimum and < against the maximum, and the bound constants must equal 30000 and 31000 exactly. Otherwise the two endpoints would start counting as plugs. Device type 0 and subtype 0 also need care: they are real values, not placeholders, so SP1 and TEMP_AC must really be zero. The existing else branch in onUpdate, reached by unknown subtypes, keeps handling whatever no listed subtype matches.

A test should feed a QuickCardInfo through onUpdate and through the update broadcast for each listed device type and each RM subtype, and assert which layout and which handler setup is chosen. It should include 30000, 30001, 30999 and 31000 to pin the exclusive range. It should also include an unlisted device type and an unlisted subtype, to confirm they still fall through as before.